The bottom-sheet demo's tab content wires its buttons and list to small handler classes. Their names, such as ComposableSingletonsAppModalBottomSheetKtClosure6x1x4x3x1x2x1, only encode a nesting position and say nothing about what they do. Reading the tab code, you cannot tell which button picks "A" or "B", which clears the choice, or which one closes the sheet without opening every class. Each handler should get a name that says what it does, and every place that uses it should be updated. The sheet must behave exactly as it does now.

The tab composable inside ComposableSingletonsMockSectionKtClosure6x1x4 switches on the selected tab. One branch shows simple content with a dismiss button. Another shows a LazyColumn whose content is built by a Function1<LazyListScope, Unit> class that takes items and the visible state. A third shows three OutlinedButtons that set a nullable string selection, plus a Button that closes the sheet. Every handler is a separate internal class implementing Function0 or Function1, and each is referenced by a long name that only encodes a position: the Closure6x1x4 family. The buttons' visual content comes from the lambda_5 and lambda_10 through lambda_13 fields on ComposableSingletonsAppModalBottomSheetKt, and those references have nothing to do with this problem.

The trouble is readability, not behaviour. To learn that the x3x1x1x1 handler writes "A", x3x1x2x1 writes "B" and x3x1x3x1 writes null, I have to open each class. Both x1x1x1 and x3x2x1 set visibleDelegate.value to false, and their names give no hint that they do the same thing. Each class already has a doc comment describing what it does, so I can take the new names straight from that behaviour and from where the class is used: SheetDemoSimpleContentDismissClick, SheetDemoListContent, SheetDemoSelectVariantA, SheetDemoSelectVariantB, SheetDemoResetVariant and SheetDemoVariantCloseClick.

One option the code invites is to merge the two close handlers into one class, since they do the same thing. I'm not doing that here. Keeping one class per call site keeps this a pure rename with no change in behaviour, and the names still show which branch each button belongs to. Merging them can be a separate decision. I'm also not replacing these classes with inline lambdas. That would change how the remember calls capture their handlers and would grow the change well past renaming. The package stays com.talterio.android.hktvmall.ui.compose.common, so only the imported simple names change. The ComposableSingletonsAppModalBottomSheetKt import stays because the lambda_N content fields still come from it.

Edge cases are mostly about not changing meaning by accident. Each remember block still wraps a new instance built with the same state argument: visible for the two close handlers, and variant for the three selection handlers. SheetDemoListContent still receives items and visible in the same order. Its body keeps passing only items.size, so an empty list still emits no item rows and the fixed trailing rows still appear. I also need to check that no other caller in the project still uses the old names, because anything left over will fail to compile.

Outside this file, each handler class is renamed where it is declared, and its file should probably be renamed to match so the class is easy to find. The doc comments can stay as they are, since they describe behaviour rather than names. The outer ComposableSingletonsMockSectionKtClosure6x1x4 class keeps its name for now. The remaining files touched alongside this one still need a look for references or anything named after the old classes.

For tests, the main check is that the project compiles. Beyond that, a few small unit tests can fix behaviour to the new names. SheetDemoSelectVariantA sets the selection to "A". SheetDemoSelectVariantB sets it to "B". SheetDemoResetVariant sets it to null. Both close handlers set visible to false. A Compose UI test of the variant tab, clicking each button and checking the selection and whether the sheet is shown, would confirm the wiring still matches.